In SelectMediaPanelViewModel, two methods have names that say the opposite of what they do. `hasRoomFor` returns true when the selection limit is already reached. `addUploaded` only removes matching media. Callers are easily misled. The names should describe each method's real behavior.

`hasRoomFor(item)` returns true when the limit is already hit. That can be the total count or the per-type count, where the type is video, audio, or otherwise image. It returns false when `items` has no value yet. So the name is inverted. `addUploaded(item)` copies `uploadedMedia`, drops every entry where `isSameMedia(item)` matches, and reassigns the list. It never appends anything. Both docstrings already describe this behavior, so the logic is right and the names are wrong. Flipping the logic of `hasRoomFor` to fit its name would be riskier, because every caller would need its condition inverted. I'll rename the methods to `isLimitReachedFor` and `removeUploaded` and keep the bodies unchanged. In the `removeUploaded` comment I'll drop the note that it never appends, since the new name makes that clear.

Every call site needs updating, probably in fragments or adapters. I still need to look, because a caller may have been written against the misleading name and so use inverted logic. Tests should check two things. `isLimitReachedFor` is true at both the total cap and each type cap, and false for null `items`. `removeUploaded` removes only same-media entries and notifies observers.